The app crashes when the server returns certain HTTP error responses. When a 443 (logged-out) response arrives and no activity is currently tracked, for example because the app is in the background, the handler force-unwraps a null activity. When a 401, 422 or 500 arrives with a body that is not valid JSON (an HTML error page, say, or an empty body), parsing throws inside the error handler. These error paths should never crash. They should skip the login redirect or the toast when there is nothing usable, and behave exactly as they do now when everything is present.

In the error handling inside `LaunchCoroutine`, the 443 branch appears twice. Each time it reads `currentActivity` from `ActivityTracker.instanceRef` into `a`, which is nullable. If `LoginActivity.isShowing` is false, it sets the flag, posts `UserEventLogout`, and calls `SystemUtil.startActivity(a!!, LoginActivity())`. With no current activity that throws. Worse, `isShowing` has already been set to true, so the order of operations is wrong too. The 401 and 500 branches build `JSONObject(msgJsonStr)` directly to read `message`, and 422 does the same to reach `data.fields`. Any malformed body throws `JSONException` from inside the handler.

For 443, I'm adding `a != null` to the existing condition instead of just replacing `!!` with `?.let`. That way the flag is not set and the logout event is not posted when we can't open the screen, so a later 443, arriving when an activity exists, can still trigger the flow. The user clearing that happens before this check is untouched, so a logout still clears credentials even without an activity. For JSON I'm wrapping each parse in `runCatching` and dropping to null on failure. In 401 and 500 the toast is then skipped. In 422 the existing null-safe chain already handles a null `data`, so nothing is shown. A valid body with no `message` key still yields `optString`'s empty string, and that gets toasted as it is today. I'm keeping that unchanged.

Tests should cover several cases. A 443 with no tracked activity must leave `isShowing` false, post no event, and not crash. A 443 with an activity should behave as before. A non-JSON body for 401, 422 and 500 should produce no toast and no exception. Valid bodies should still show the expected message.